When a player arrives through the proxy with a valid token but the account lookup fails with an error, the message is silently dropped. Nobody learns anything went wrong. Failed lookups should be logged and the player told an internal error occurred. A simply missing account can still be dropped quietly.

Right now the completion callback on `ctx.accounts().findById(...)` runs on the player's entity scheduler. It treats a thrown exception the same as an empty result: the early `return` fires when `opt` is null or empty, and `ex` is never checked. A database or I/O failure therefore leaves no trace in the logs, and the player gets no feedback. That makes real outages look like missing accounts. I want to check `ex` first, before the empty check. When it is set, I log a warning via `ctx.logger()` with the player's name and the exception message, send the `general.internal-error` message key, and return.

The quiet drop for a truly missing account stays as it is. The comment describing the behaviour needs updating to match. The `general.internal-error` key probably already exists in the message files, but I still need to look. A test should mock `findById` to complete exceptionally and assert two things: a warning is logged and that message is sent. It should also check that no session or account handling runs, and that an empty result still sends nothing.